The message-list view holders, including the one that shows a disappeared message, refer to im UI resources through a set of per-type import aliases (AttrRes2, DrawableRes2, ImUiViewIds, LayoutRes2, StringIds) rather than the usual R.id / R.drawable / R.layout form. The aliases hide which R class a reference belongs to, differ from the rest of the codebase and make the files harder to read and search. The view holders should use plain R-qualified resource references everywhere, with no change in behaviour.

Today VhDisappearedMsg imports com.vk.im.ui.R.attr, drawable, id, layout and string under the aliases AttrRes2, DrawableRes2, ImUiViewIds, LayoutRes2 and StringIds. It uses them to find the title TextView, load and tint bomb_outline_20 with text_secondary, and inflate vkim_msg_part_disappeared. Overlapping alias sets appear in VhMsgUnPin, VhMsgSys and CreateChatAdapter. This is a naming cleanup, so the resources and their use stay exactly as they are.

In this file I drop all five alias imports and write R.id.title, R.drawable.bomb_outline_20, R.attr.text_secondary and R.layout.vkim_msg_part_disappeared instead. I only rename references. I leave the tint-once-at-construction logic and the lateinit caveat alone. The sibling files gain an explicit import of com.vk.im.ui.R. Here I still need to check that R resolves to com.vk.im.ui.R and not to some other module's R: either an import must be present or the file has to sit in that package. If it points to a different R class, ids like title could still compile but point to the wrong resource, so I confirm it rather than assume. I also need to check whether StringIds is used anywhere else in the file. If it is, those references become R.string too, or compilation fails.

No new test is needed. The thing to confirm is that the module compiles with no alias name left anywhere, and that the disappeared-message row still inflates with its tinted bomb icon and title text.